After the learning playlist screen reloads, for example after changing a playlist setting, things go wrong. Page-change handling seems to run more than once per swipe. The options menu does not reflect the new playlist state. A badge count that was hidden because it reached zero stays hidden even once there are items again. After a reload the screen should behave exactly like a fresh open.

`setupViewPager` runs every time the playlist groups are loaded, and that includes the reload triggered by `updateSetting`. Each call adds a new `PageChangeListener(adapter, this)` to `viewPager` and never removes the old one. After a few reloads, several listeners fire per page change, and the older ones point to stale adapters. I keep a reference to the current listener in a nullable field. Before setting up again I remove the old listener, then add the new one. Calling `clearOnPageChangeListeners` is an alternative, but it could also drop listeners that other parts, probably the tab layout, have attached, so removing only our own listener is the narrower fix.

The load path also never rebuilds the menu. Menu contents that depend on the loaded groups therefore stay stale until something else invalidates them. I call `invalidateOptionsMenu()` right after `setupViewPager()`. The badge drawable is hidden in the empty branch, but the non-empty branch only sets `number`, so a badge that was once hidden never comes back. I set `isVisible = true` in that branch too. Tests should check that one swipe triggers exactly one page-change callback after several reloads. They should also check that the badge reappears when the count goes from empty back to non-zero.